The ball-man adapter builds its image display options and loads player images through cryptic single-letter calls such as c.g.a.b.c_2.b_2 and imageLoader.a. Nobody can tell what caching or placeholder behaviour they set. These should be readable, named Universal Image Loader calls that behave exactly as before.

In the constructor, imageOptions is built with a chain of builder methods: a(true), c(true), a(Bitmap.Config.ARGB_8888), then b, c and d each given bg_default_header, and finally a(). At bind time, imageLoader.a(...) loads entity.getPlayerImg() into ivUserImg. The matching rewrites in SearchTitleReviewAaptert and ExpertMoreReviewAaptert pair these calls with their meanings. a(true) and c(true) become cacheInMemory and cacheOnDisk. b, c and d become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The closing a() is build(). So I map this adapter the same way, so all adapters read alike, and I keep ARGB_8888 here and don't copy the RGB_565 the others use.

The overloaded letters are the trap. The first a(true) is cacheInMemory but the later a(Config) is bitmapConfig. The c(true) is cacheOnDisk but c(int) is showImageOnFail. Order matters too. I write the type out in full here, like ExpertMoreReviewAaptert does. I still need to check the imageOptions field type and the imageLoader type in MyBaseRecyclerAdapter, since the new method names must resolve. A check should confirm that the placeholder still shows while loading, for an empty URL and on failure.